The OMID bridge helper that forwards calls into the page's omidBridge JavaScript object is hard to read and carries a stray dependency. Its variadic parameter is called "arrays" even though it holds ordinary call arguments. The early-return path for a missing WebView reads an SDK config value into a local and then never uses it, which pulls in an import for nothing. Please tidy this so the code says what it does, with no change to what gets sent to the WebView.

callBridge builds a "javascript:" URL that is guarded by a check that window.omidBridge is defined. It appends the function name and then each argument. A null argument becomes "", a String starting with "{" is passed through as JSON, other strings go down the existing quoting branch, and any other object is appended as-is. The result is then either posted through the view's Handler, when the call comes from another looper, or passed to loadUrl directly. The naming is misleading. "arrays" holds call arguments, "object" is one argument, and "base" is really the finished script. The null-WebView branch assigns SdkFlags.level to an unused local called length. That line has no effect and is the only reason config.SdkFlags is imported here.

I'll rename the parameter to args, the loop variable to arg, and the built string to script, and fix the comment to match. I'll drop the dead read and the import. Because Java varargs names don't show at call sites, the rename can't break callers, so I'm only editing this method. I considered leaving the SdkFlags read in case it had some side effect, but a plain static field read assigned to an unused local does nothing useful. I'd still glance at SdkFlags to confirm level is a field and not something with initialization side effects the rest of the SDK relies on.

Behaviour must not change. A test should check the exact string given to loadUrl for a mix of null, JSON-like strings, plain strings and numbers. It should check the same string when the call goes through the Handler. It should also check that a null WebView returns without throwing.